The loop that builds the display grid in SudokuUtsyn uses its variable names backwards: `rad` drives the column and `kol` drives the row, and a comment has to explain this. It is confusing to maintain. The names should mean what they say, with the on-screen layout unchanged.

Right now the outer variable `rad` feeds `c.gridx`, which is the column. The inner variable `kol` feeds `c.gridy`, which is the row. The cell is stored at `ruter[kol][rad]` and built as `UtsynsRute(rad,kol)`. The array ends up indexed by screen row and then screen column, but only because the names are swapped, and a comment has to say so. I plan to rename instead of restructuring. The outer loop becomes `kol` and the inner becomes `rad`. Then `ruter[rad][kol]` is filled, `gridx` is `kol`, `gridy` is `rad`, and the constructor gets `(kol,rad)`. The comment can then go.

This is a pure substitution of names. Every cell gets the same array slot, the same constructor arguments and the same grid constraints as before. The outer loop still walks `gridx`, so components are also added to `inhold` in the same order. Swapping the constructor arguments to `(rad,kol)` might look tidier, but it would change what each cell receives, so I leave the values as they are. Whatever the `UtsynsRute` parameters mean still needs a look separately.

A test should check that `ruter[r][k]` sits at gridx `k` and gridy `r`. It should also check that each cell's own coordinates are the same as before the rename.